The time printed on the disbursement photo watermark is taken when the screen opens, not when the photo is shot, so a photo taken minutes later carries a stale time. The watermark should show the actual capture time, matching the other camera screens.

Today onCreate formats the current time once with "HH:mm:ss z" into the static timeStampWIB. Every later capture reuses that value. Because the field is static, another instance created afterwards can also overwrite it. The pattern uses the device's default zone, so "WIB" only holds when the device runs in that zone. The real issue is staleness. The dateString comment already allows for the screen staying open past midnight, and the time of day drifts in the same way.

I plan to drop the field and its assignment in onCreate, not just refresh it in onResume. The time should be read at the moment the watermark is drawn, probably the way the sibling screen now draws a locally computed waktu. The watermark code in this class still needs a look so nothing reads the removed field. A test should pin that two captures at different times get different time text.